The App statics that hold the LG dual-screen state are misleadingly named: the per-screen width in pixels is called retryCount and the wide-mode flag is called isLiveMode. Anyone reading the dual-screen activities or tests is misled about what these values mean. They should carry names that say what they hold, consistently across all their uses.

LGEBaseActivity's layout-change listener writes the current wide-mode state into App.isLiveMode and the measured screen dimension into App.retryCount. In landscape that is the height, in portrait the width. ChannelDetailDualActivity.updateLayout and PlayerDualActivity then read these fields to size the video and content halves. The names have nothing to do with retries or live playback. The log lines already call the value mScreenWidth, and the class comment in ChannelDetailDualActivity even says each half is "App.retryCount wide". That makes the code hard to follow and invites misuse. I'll rename the fields in App to screenWidth and isWideMode rather than add new fields alongside the old ones, because two names for the same state would drift apart.

The rename has to reach every reader and writer. That covers the LGEBaseActivity listener and its comment, both layout paths in PlayerDualActivity, the ChannelDetailDualActivity comment and updateLayout, and DualScreenTest's assertDualLayout. Any other references in the project still need a search. Behaviour must not change. The existing test, which expects a 2160 screen width with player and content each that wide, should pass unchanged except for the new names.